The dashboard test classes each keep their own copy of the helpers that host a fragment in a bare FragmentActivity and wait until its view shows certain texts. Move this into the shared Robolectric test toolkit so every fragment test uses one version and new fragment tests can reuse it.

JobKit already gives the Robolectric tests their shared helpers: open builds an activity, nextStarted reads the next started activity, and idleUntil and texts poll a view's strings. Hosting a fragment is still missing. DashboardsTest and DashboardsPart2Test both have a private host that builds a FragmentActivity, adds the fragment to android.R.id.content with commitNow and returns it. Both also have a private shows that waits until every wanted string appears inside some text of the view. The copies match. The fragment-hosting SportCalorieTest needs the same thing and, at least for now, carries its own host.

I'll put a generic host(fragment) that returns the same fragment type, and shows(view, vararg wanted), into JobKit next to idleUntil and texts. Putting them on the object fits how the other helpers are called and avoids a base class. In shows the parameter has to be named something other than texts, so it doesn't hide the JobKit function it calls. Both dashboard tests then call JobKit.host and JobKit.shows and drop their now-unused Robolectric and FragmentActivity imports. The existing assertions on values like "118" and "6.4" should keep passing unchanged.